The string helper used all over the codebase goes by the names `ilI1` and `iIiil1`. These names say nothing about what the helper does, and they are easy to mistype or confuse. Every caller, including the timing printouts in `LogTimingListener`, should instead refer to it by a clear, descriptive class and method name. Nothing the program does should change; the aim is code that is easier to read and maintain.

Each of the four methods in `LogTimingListener` computes `duration` from `startTime`. If it exceeds 1712557303263L, it prints the duration followed by the result of `ilI1.iIiil1` called with two empty byte arrays. The same call appears elsewhere: in `DeferredTask`, `AdCache2` and `ThreadPoolManager` (including the thread name built in `newThread`), and in `LoadCounter` (static field initializers, the MMKV id and key lookups, and the debug log prefixes). The trouble is only the name. I am renaming the helper to `StringDecoder4.decode` rather than adding a wrapper beside the old one, because a wrapper would leave two names for one thing and callers would keep drifting between them.

Nothing else changes: the arguments stay the same empty arrays and the thresholds stay the same. Every call site must move at once, including the ones in static initializers and multi-line expressions that a simple text search might miss. The helper class itself and any remaining callers still need a look. A test should check that the project compiles with no reference to the old name left, and that the helper returns the same strings as before for the arguments in use.